On the main weather screen, when I tap refresh on one city's page and swipe to another city before the update finishes, the result lands while that other page is showing. When I swipe back, tapping refresh on the first city no longer starts a new update. Refresh should work again once the earlier update has finished, whichever page was showing when it finished.

The refresh button (imageView5) probably marks the current city's page as refreshing and waits for the update callback to clear that state. I suspect the callback only clears it for the page showing when the result arrives. If the user has swiped from 北京 to 上海, the 北京 page keeps its "refreshing" state. A later tap on refresh then sees an update still running and starts nothing. The fix is probably to tie the completion to the city the refresh was started for, not to the current pager position. Simply resetting state on every page swipe looks wrong, because it could wrongly free a refresh that is still running. I still need to check how the refresh flag and any button animation are stored for each page.

The test should add two cities and fix SystemClock. It should also seed "updateTime" and "versionCode" in MyPref, which I expect stops an automatic update or first-run flow from starting its own services. Then it taps refresh, swipes to page 1 and runs the started services so the result arrives there. Finally it swipes back to page 0, taps refresh again, and asserts that the next started service carries "city" equal to 北京.